In `getCoinDate`, the local variable that holds the returned date label is named `temp`, which tells a reader nothing about what it contains. Give it a name that says it is the label shown for the coin history date. Behavior must stay exactly the same.

`getCoinDate` parses the timestamp with `DateUtils.getDateArray` and compares the year and month to the current `Calendar` values. It returns "本月" for the current month, only the month number for another month of the current year, and "年…月" with the year for other years. Any exception gives an empty string. All of this goes through a local called `temp`. The method is small, but a reader still has to trace every branch to learn that `temp` is the label the method returns. I'm renaming it to `dateLabel` so its role is clear at first sight.

I could restructure the method to return straight from each branch and drop the variable. That touches the control flow, though, and I want a pure rename with no risk of changing behavior. The variable is local, so no other code is affected. Existing tests, or a simple check of the three branches and the exception case, should keep passing unchanged.